When a file download is under way and the user closes the file detail and opens it again, the download stops instead of continuing. Reopening the detail view should pick up the running download and let it finish, leaving the complete file in place.

Right now, when FileStatusView sees a message that is DOWNLOADING, or the uploader already reports a transfer, it first calls MediaUploader.cancelDownload with the delivery id and then registers a DownloadCallback. The comment just above says this branch is meant to let a reopened view pick up a running download. Cancelling it first contradicts that: the download the user started is killed, and the view then waits for a transfer that no longer exists. I'll drop the cancel and keep only the listener registration and markDownloading.

The completion path also needs care. When inTransfer is true, it deletes filePath and renames tmpDownloadPath onto it. If tmpDownloadPath is null, this probably fails on the File constructor, before the real file is deleted. So I'll guard the delete and the rename on a non-null tmpDownloadPath. A test should stall the background executor, start a download, dismiss the detail, and reopen it. Then it releases the network and checks two things: the "open with others" action appears, and the file on disk matches the server's bytes.